The per-user settings accessors (channel language, ad toggles, data appending, external opening) are being moved into one shared settings class, SharedSettings, in the same `more.set` package. The post detail screen still calls the old `AppSettings` entry points. It needs to read the same values through `SharedSettings` so the old class can go away. Users must see no change. The "posts you may like" label, the detail-page ad gating, the `dm_data` appended to buy links, and the choice to open links externally must all behave exactly as they do now.

This fragment reads settings through static calls on `AppSettings` in four places. `isChannelCh(context)` picks "猜你喜欢" or "Posts May You Like " for the like-section header. `isPostDetailGoogleAdDisabled()` takes no context and decides in `bindViews` whether `loadAdsForTag` runs. `isEcecDisableAppendingData(context)` decides whether `res_id` and `res_type` go into `dm_data` on the buy URL. `isCloseInExternal(context)` is combined with `buyInfo.openInExternal` to decide whether the link opens externally. Each call site has to point at `SharedSettings` with the same signature, including the context-free ad check, and the logic around it stays the same.

I could leave `AppSettings` in place as a thin shim that forwards to the new class, which would keep this file untouched. I'd rather move every caller over. A second name tends to drift, and one dialog fragment already shows it: it checks external opening through `isExternalOpenDisabled`, while this fragment uses `isCloseInExternal` for what looks like the same toggle. That caller moves to `SharedSettings.isCloseInExternal` so there is one accessor. Before I fold the two together, I still need to confirm they read the same preference with the same polarity. Other users of the class need the same switch: the draft adapter, the image picker, the time presenter, the category screen, the deal holder and the disclosure adapter. Any remaining `AppSettings` reference would break the build once the class is gone.

The only real risk is that a method on the new class subtly differs in meaning from the old one. A test should pin four things. The like header text follows the channel setting. Ads load only when the detail-ad setting is off. The buy URL carries `dm_data` unless appending is disabled. External opening happens only when `openInExternal` is true and the close-in-external setting is false.